The dependency-injection component for the manually-code screen, and its sibling components, call helpers with opaque names such as q7.b_2.a, q7.b_2.b, q7.b_2.c, q7.a_2.a and the type q7.c_2. Nobody reading the builder, the provider fields or the injection method can tell which null checks, builder checks or caching are involved. Even the builder's Javadoc has to name q7.b_2.a. These references should name the injection library's own precondition, provider and double-check helpers directly. The code should then say what it does, with no change in behaviour.

Right now ManuallyCodeBuilder.build() calls q7.b_2.a(field, SomeClass.class) once for activityModule and once for appComponent. Each setter runs its argument through q7.b_2.b and casts the result back. ManuallyCodeSubcomponentImpl keeps seven fields of type q7.c_2. The interactor and presenter factories are wrapped with q7.a_2.a. injectManuallyCodeActivity and each nested provider's get() pass the AppComponent accessor result through q7.b_2.c before casting. The code runs, but the names hide the intent. The class Javadoc can only say that build() "passes each field to q7.b_2.a", and that tells a reader nothing.

I can work out the meaning of each helper from its call sites. The a(value, Class) form checks a builder requirement. The b(value) form returns its argument, so it is a plain not-null check. c is only ever applied to values from the component, so it is the not-null-from-component check. a_2.a wraps a factory into a provider. The nested providers "keep no instance", while the interactor and presenter are the only wrapped ones, so that wrapper is the double-check memoizing provider. q7.c_2 is implemented by classes that expose get(), so it is the provider type. With that mapping I can point each call at dagger.internal.Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, at dagger.internal.DoubleCheck.provider, and at dagger.internal.Provider.

I use fully qualified names rather than imports. That leaves the import block alone and matches how the sibling components (AccountList, AccountDetail, PendingLoginList) get the same treatment. Another option is to keep the q7 names and explain them in comments. The Javadoc already tries that, and it does not help, so the names themselves have to carry the meaning. The Javadoc line is updated to name Preconditions.checkBuilderRequirement.

The mapping has to be exact, or behaviour shifts quietly. checkNotNull and checkNotNullFromComponent probably differ only in their failure message, but swapping them would mislead anyone debugging a missing binding. Double-checking matters for the presenter. It must come from a memoizing provider so that repeated get() calls return the same instance. The plain nested providers must stay unwrapped so they still ask appComponent on every call. The fields stay raw, so the casts on get() and in the setters remain. The comment about ClassCastException for a value of the wrong type still holds. Initialization order stays as it is. Key storage is still created after the interactor and before the presenter, and the presenter still receives the wrapped interactorProvider.

Outside this class, the same rewrite applies to the other component files, which use the identical q7 calls. I still need to confirm that the injection library version on the classpath actually provides dagger.internal.Provider, since older versions only have javax.inject.Provider. I also need to check that ManuallyCodeInteractorProvider.create and ManuallyCodePresenterProvider.create return a type DoubleCheck.provider accepts. Once no call sites remain, the q7 helper classes can probably go, but that needs a project-wide search first.

A test should fix the behaviour so the renaming is provably neutral. Calling build() without one of the setters should fail. Passing null to setActivityModule or setAppModule should fail straight away. Two get() calls on presenterProvider should return the same instance, while a nested provider such as ApiClientProvider should call appComponent.apiClient() on every get(). Injecting a ManuallyCodeActivity should set its app preferences, activity support and presenter. A null from an AppComponent accessor should fail the injection rather than pass null through.